The image-pick result handler is still written against opaque single-letter AndroidX names: it implements a callback interface called b_2, overrides a method called d, and reads the result's code and Intent through fields y and z. That makes the code hard to read and keeps it tied to those names. It should use the public Activity Result API instead, and image picking and its error and cancel handling must behave exactly as they do now.

ImagePickResultHandler implements androidx.activity.result.b_2 and overrides d(Object). For kind 0 the argument is a Uri. For any other kind it casts the argument to androidx.activity.result.a_2 and reads the result code from y and the Intent from z. Those names are unclear, and other classes such as TaskDispatcher are moving to the public ActivityResultCallback / ActivityResult API. This class has to move with them, or it ends up implementing an interface the rest of the code no longer uses. The plan is to implement raw ActivityResultCallback, rename d to onActivityResult, cast to ActivityResult, and read getResultCode() and getData().

I keep the raw, untyped callback instead of using a generic parameter the way VoiceResultListener now does. This one class serves both a Uri kind and an ActivityResult kind, so it has to keep accepting Object and switching on kind. The branching stays the same: -1 is RESULT_OK, 64 reads "extra.error" and falls back to "Unknown Error!", and any other code counts as cancelled. A test should pin down that kind 0 still takes a Uri and that each of those result codes still reaches its own outcome. The registration sites that create this handler probably need a look too, to confirm they pass the matching contract.